The app's tests give no coverage of live-stream playback. The lock-screen and notification controls drive the stream through the stream service and the receiver, and none of that runs under test. We want a test in which the notification broadcast "play" starts the stream service, the player loads the configured stream URL and really requests it over HTTP, and the notification's stop action stops it. The test should also confirm that actions with no meaning for a live stream, such as "next", start nothing. The test harness must be able to serve stream audio locally. Its report of the services the app started should be easy to compare.

Today the harness does these three things, among others. It resets the Realm store. It stores podcasts whose URL is a temporary silent WAV file, built inline in storePodcast. It drains the services the app started, building each one once and running its command. runStartedServices returns the raw Intent objects, so every caller that wants to check what was started has to dig out the component class name and the action itself. That is awkward for the assertions I want to write, such as "exactly StreamService ACTION_PLAYER_PLAY happened".

The stream is the one media source with no local file. The player loads the configured stream_url, and to see playback actually start I need something answering at that address. I also want to check that the path the player asked for matches the stream's path. Otherwise the test only shows that a media item was set, not that the right URL was fetched.

I'll pull the WAV builder out of storePodcast into a static wav(seconds) so the same bytes can back both files and an HTTP response. The format stays as it is: mu-law, 8000 Hz, one channel, 8 bits. I'll note why that choice matters. The player can read the length, but with no decoder available the position only moves with the test's clock, so playback time never slips by on its own. For serving I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1, bound to whatever port the stream URL names. Passing 0 picks any free port. Each request path goes into a caller-supplied list, and the server replies with a 60-second WAV. The test will pass a CopyOnWriteArrayList, since the handler runs on the server's threads. I prefer this to mocking the player or the data source, because it exercises the real load path with no hooks in app code. Pointing the stream at a local file would have meant changing the configured URL just for tests.

runStartedServices will instead return one string per command, in the form "SimpleClassName ACTION". It takes the class name after the last dot and strips the "com.quarotor.mix96buffalo." prefix from the action. Comparing with List.of(...) then reads plainly, and an empty list means nothing was started. One edge case: an intent with a null action would throw here. The app's started-service intents probably always carry an action, but that needs a check. Callers that used the Intent list have to move to the string form. The Android Auto tests being written alongside already expect strings.

Some edge cases on the server side. The player may fetch asynchronously, so the test has to poll the request list for a while before asserting. The server must be stopped in a finally block so the port is freed for later tests. Because serveStream binds the stream URL's own port, that port has to be free on the test machine. The comment on awaitDuration should say "media" rather than "podcast", since the same wait may now apply to streamed media too.

The stream test should pin down the following. A BROADCAST_PLAYER_PLAY to NotificationPlayerBroadcastReceiver yields exactly one StreamService ACTION_PLAYER_PLAY. The current media item's URI equals the stream URL, the app reports playing, and exactly the stream path is requested. Sending the foreground notification's second action yields StreamService ACTION_PLAYER_STOP, playback stops, and a second analytics log records action=pause. Finally, BROADCAST_PLAYER_NEXT starts no service at all.